ShadowLabel never frees the ShapeRenderer it uses to draw its shadow rectangle. Each label holds native graphics resources for as long as it exists, so adding and removing labels leaks memory. Free these resources when the label leaves the stage, and recreate them if it is drawn again.

ShadowLabel keeps a final ShapeRenderer field. Since it is final, the constructor probably creates it and sets it to auto shape type. The draw method ends the batch, sets the renderer's projection from the batch, fills a rectangle behind the labels, then begins the batch again and calls super.draw. Nothing ever calls dispose on the renderer. A ShapeRenderer owns a mesh and a shader, so every label that gets thrown away leaks them.

The Actor doesn't give me a dispose hook, but it does call setStage with null when the label is removed from the stage. So I make the field non-final, create the renderer lazily in draw when it is null, and dispose of it and set it to null in setStage when the stage becomes null. A label that is removed and later added back then gets a new renderer on its next draw. The constructor's eager allocation should also go so the lazy path is the only one. Tests should check that the renderer is released after removal and that drawing after re-adding still works.